Several Robolectric test classes each carry a private copy of the same small helpers: one reads the text of a TextView found under a given view, and one builds a String-keyed map from alternating key/value arguments. One test class also borrows these helpers from another test class through static imports. The duplicates drift apart in name (text versus shown) and clutter each test. The wanted outcome is one shared definition that every test can use directly, with behaviour unchanged and no test depending on another test class for plumbing.

The shared base AppTestBase already has text(Activity, int), which reads a TextView by id from an activity. ShopTest, LiveSupportTest, SocialMediaTest and MoneyExchangeTest each define a private static text(View, int) with the same body. InvestmentActivityTest calls its copy shown, and MemberAccountActivityTest pulls shown and map from it through static imports. MembersTest, ProfileActivityTest and InvestmentActivityTest each have their own map(Object...). That coupling between test classes is brittle, and so is the copy-pasted code.

I plan to add text(View, int) and map(Object...) to AppTestBase, next to the existing text(Activity, int). That base class then needs imports for HashMap and Map. Because the view overload has the same name as the activity one, Java picks the overload from the static type of the argument. An Activity is not a View, so the two never clash. In ShopTest this means the calls written as AppTestBase.text(a, ...) can drop the qualifier. They were qualified even though the local private text(View, int) would not have hidden the inherited overload. Once the private copy is gone, the unqualified name reaches both overloads.

The other choice would be to keep InvestmentActivityTest as the home and import from it everywhere. That spreads the coupling I want to remove, so the base class is the right place. Next I remove each private copy, rename the shown calls to text, drop the now-unused TextView and HashMap imports, and drop the static imports of map and shown in MemberAccountActivityTest. Its imports of clip and row stay. No behaviour changes, so the existing assertions are the test: every suite should compile and pass as before. If a helper overload resolved wrongly, it would show up as a compile error or a failed assertion.